The test suite's helper that waits for a condition after each action (a toast, a started activity, a finishing screen, loaded text) is called `idleUntil`. Tests should call it `until` instead, in every test class, including the seller tests and new ones such as editing a product's detail pictures. Every test will then wait in one consistent way under one short name.

At present each step that sets off asynchronous work waits with `idleUntil { … }` before it asserts. In this class that means waiting for `peekNextStartedActivity()` to be non-null before `next(main)`, and waiting for `toast()` to be non-null before it is compared with "授权登录成功!" or "无法识别的二维码". The helper probably lives in `AppTest`. The same pattern repeats in the login, logout, register, forget-password, main-screen and receiver tests, and I want a new seller test for detail pictures to use the same call. Keeping `idleUntil` as an alias beside a new name would leave two spellings for one thing, so I would rather rename the helper at its definition and update every call site together. Any call site I miss would fail to compile, so the compiler will find it. I also need to check that `SellerTestBase` gets the helper, either by extending `AppTest` or through its own definition.

The conditions inside the lambdas stay exactly as they are. That includes ForgetPwdActivityTest's `toast() != "验证码已发送至手机"`, which waits for a toast different from the earlier one rather than just any toast. Since only the name changes, the assertions that follow each wait still cover the behaviour and no new test is needed. The new detail-picture test just calls `until` like the rest. I still want to confirm what the helper does when a condition never holds, so that a wrong expectation shows up as a failure and not as a hang.